In the add-job screen, the picker fields on AddJobActivity are misnamed. The skill picker is stored in `salaryPicker`, and the work-content picker is stored in `skillPicker`. This makes the code easy to misread and easy to break. Each picker field should be named after what it actually selects, with no change in behaviour.

Right now SkillPickerTask builds an OptionsPickerView from skillNames, but it assigns it to activity.salaryPicker. Its doc comment says the same thing. WorkContentPickerTask puts the work-content picker into activity.skillPicker. AddJobClickListener then shows salaryPicker for rl_skill and skillPicker for rl_work_content. So the wiring works, but the names are shifted by one. Salary itself is handled by SalaryDialog (salaryPresenter), not by a picker, so the name "salaryPicker" is actively misleading.

I'll rename each field after what it holds, so skills go in skillPicker and work contents go in workContentPicker. The salaryPicker field goes away. This has to move in lockstep across AddJobActivity's field declarations, both picker tasks and their doc comments, and AddJobClickListener's show() calls. A partial rename would leave the skill row opening the work-content picker. I should grep for any other uses of salaryPicker or skillPicker, for example in the select listeners. A check should confirm that tapping rl_skill still shows skill options, and that rl_work_content still shows work contents only once a skill ID is set.